In app.animation there are two or more handler classes that do the same multi-role dispatch under feature-specific names. Among them are IconPackMultiRoleHandler and ParallaxMultiRoleHandler. They should be consolidated into one shared handler, so that callers stop depending on near-identical duplicates that can drift apart.

IconPackLoadTask currently casts to IconPackMultiRoleHandler in two places. In case 1 it digs through that handler's target to a PurchaseState and its bitmapReceiver. In the default branch it casts extraTwo to that handler as the listener passed alongside IconPackDataLoader. Elsewhere, ParallaxWallpaperActivity builds a ParallaxMultiRoleHandler with role 5, and IconPackSectionController builds the icon-pack one with role 18. Both are probably the same integer-keyed dispatcher copied per feature.

I'll fold them into a single MultiRoleHandler in app.animation. That is cleaner than making one extend the other, because the callers only rely on construction with (owner, role), on its target field and on callbacks such as onOptionsLoaded and onError. This is a pure rename at use sites. IconPackLoadTask, the runnable e, IconPackSectionController, IconPackDataLoader's loadOptions and onLoadFailed signatures, and the parallax activity and its comment all switch to the new type. The old classes then get deleted.

The risk is the casts. Any handler still created as the old type would throw ClassCastException at runtime instead of failing at compile time. So I need to check that every construction site has moved. A test should load an icon pack and the parallax wallpapers and confirm the callbacks arrive.